On the Pro screen, the help link is drawn on top of the feature pager and the plan cards instead of below them, so it covers content and is hard to tap. It should sit beneath the pager and the plans. A test should catch this layout breaking again.

The test in ProScreensTest already checks that the exit dialog uses the right negative button. It then clicks textHelp and expects FAQsActivity to start, but nothing checks where textHelp sits on screen. The bug was visual: the help link overlapped the viewPager and the plan cards. The cause is probably in the layout constraints, which I still need to look at. A click test passes even when views overlap, so this kind of regression gets through. The IntroScreensTest change for the overlay grant button being pushed off-screen follows the same idea.

Right before the click, I'll read window y-positions with getLocationInWindow. I'll assert that viewPager.height is positive, that cardYearly's top is below the pager's height, and that textHelp's top is below cardYearly. This compares against the pager's height, not its actual bottom edge, so it is a rough bound. The positive-height check keeps a zero-height pager from passing trivially. The existing FAQ navigation assertions stay as they are.